When a user taps a phone-number (tel:) link in another app and picks our dialer, the app opens on its tabs screen but does not reliably place a call to the linked number. The call should go to exactly that number, the same as dialing it by hand, so links from browsers, mail and messages are useful.

Today DeepLinkHandler takes the number from the ACTION_VIEW data, may trim a leading character, clears the intent's data, and passes VippieApplication.handleUri a com.voipswitch.util.Uri built from the bare number with a null second argument. That object is probably not what the calling path expects, so the outgoing call likely has no proper SIP URI whose user part is the dialed digits. Instead of building another wrapper by hand, I will hand over SipUri.parse(number). The other call paths already deal in SipUri, and parse should treat a bare number the same way a typed one is treated. That needs the SipUri import in the handler. Clearing the intent's data should stay, so a recreated activity does not dial twice.

The test belongs in MakeCallTest next to the other call tests. It signs in and registers with TestUser, then builds TabsFragmentActivity through Robolectric.buildActivity with an ACTION_VIEW intent for tel:2125550123 and runs setup. It asserts that the call TestUser.waitForCall returns has URI user "2125550123". That checks the full route from a link to a placed call, not only that some screen opened. The test needs imports for android.net.Uri, TabsFragmentActivity and Robolectric.